The helpers in FontModelExt (version update, cached preview and ink-thumbnail file lookup, outdated thumbnail cleanup, outdated font cleanup) are being turned into extensions on the font models. The font list fetch action still calls them as static-style helpers that take the model as an argument, so it no longer fits the helpers' new shape. It should call them on the font or font list itself, like the other font actions. Behaviour must not change: the same thumbnail files, the same version and cleanup steps, in the same order.

Today FetchFontListAction calls FontModelExt as a plain holder of helpers. downloadThumbnails builds a DownloadFontTask for each non-empty URL: previewUrl, inkTitleThumbnail and inkContentThumbnail. It passes FontModelExt.getCachedPreviewFile(fontModel) and the two ink-thumbnail variants as targets. The list update step calls FontModelExt.updateFontVersion(fontList), then FontModelExt.cleanOutdatedThumbnail(fontList, localFontList), then syncFontList. FontModelCleaner forwards to FontModelExt.cleanOutdatedFont(t). Now that these helpers take their model as the receiver, these calls have to be written with the model in front.

The helpers live inside the FontModelExt object. To call them as extensions without wrapping each call in a with(FontModelExt) block, I import each one by name from the object: updateFontVersion, the three cached-file getters, cleanOutdatedThumbnail and cleanOutdatedFont. A with block around the bodies would also work. Importing by name keeps each call site a one-line receiver call, which matches what I'm doing in FetchInkFontListAction, FetchFallbackFontListAction, OutdatedFontCleaner and ImportFontsAction (there it's getSavePath). In the same pass, the ShapeOptions.getResource call in CreateHQCroppedBitmapAction moves to receiver form. I still need to check whether the plain FontModelExt import in this file becomes unused and can go.

Order matters here, and this change keeps it. localFontList is loaded before the version update and thumbnail cleanup, and syncFontList runs after them. That way cleanup still compares the fetched list against the previously stored state, as the comment says. The takeIf { it.isNotEmpty() } guards stay as they are, so a font with no URLs still yields an empty task list and returns early. FontModelCleaner must keep returning whatever cleanOutdatedFont returns, not the input t, because downstream steps rely on the returned model.

This is a refactor, so a test should show that behaviour is unchanged. For a font with all three URLs set, downloadThumbnails should produce three tasks. Their target files should equal the cached preview, ink title and ink content files for that model. When a URL is empty, that task should be skipped, and a font with no URLs should produce no tasks. For the list update, versions should be updated and outdated thumbnails judged against the list stored before syncing. FontModelCleaner.apply should hand back the model that cleanOutdatedFont returns. Mostly, the build itself confirms the new call forms resolve.